Fragments that look up views by id use the lookup result as if it could never be null. Under the current nullability of `findViewById`, these call sites probably no longer compile or get flagged. They should build cleanly again, and the fragments' behaviour should stay the same.

In `SelectCountryDialogFragment`, `onViewCreated` fetches the `SearchView` twice: once to attach a `CountrySearchListener(this)` and once to set the query hint. `onResume` fetches `main_container` and requests focus. Each call dereferences the result of `requireView().findViewById<...>()` directly. Once that result is typed as nullable, those member calls stop type-checking. The sibling fragments have the same problem: city, generation, post, logbook, feed and posters.

I could use safe calls, but a missing search view or container would then silently skip listener setup or focus. That would hide a layout bug. Switching to view binding or `requireViewById` is a bigger change than this needs. Instead I assert non-null at each lookup, so a wrong id fails right there with a NullPointerException. This also covers typed declarations such as `val ivPostAs: ImageView = ...`, calls inside click-listener lambdas, and view arguments passed to `ViewUtils`. A test should check that the search listener, hint and focus are still applied.